The user-list adapters (blocked users, fans, following, user search, and similar) each use the app's own circular image widget and a general image loader for avatars. Avatar display should go through one dedicated avatar-loading path and a standard circular image view, so every list shows avatars the same way and the code is easier to maintain.

Right now FriendBlackAdapter declares its avatar as com.galderia.su.ui.common.widget.CircleImageView and fills it with ImageLoader.loadCircle, passing the context, avatar URL, view and R.drawable.ic_place_holder_circle. The fans, attention and user-search adapters repeat the same pattern. I want avatars to go through one loader, AvatarLoader, that keeps the same loadCircle signature, and to use the hdodenhof CircleImageView in place of the in-house widget. Keeping the signature means each call site changes only its class name. The placeholder, the online-status handling, and the tv_op styling all stay as they are. I am not rewriting the adapters or adding a wrapper.

I still need to check that the hdodenhof view behaves the same in the layouts these adapters inflate. In particular, any border attributes set in XML, and setBorderColor as OnlineUserSimpleAdapter uses it, must still work. It is worth a test that loading a null or empty avatar shows the circle placeholder. Other callers of ImageLoader.loadCircle need to be found and moved over too, so no list is left on the old path.